The "This week" and "Last week" spending breakdowns sometimes pick the wrong week. Depending on the day and the user's chosen week start day, "this week" can end before today or begin after it. The current week should always contain today and start on the user's chosen day, with "last week" being the seven days just before it.

Right now ThisWeek takes the Sunday strictly before today and adds weekStartDay days. That breaks in two ways. On a Sunday with weekStartDay 0, previous(SUNDAY) goes a full 7 days back, so the week runs from last Sunday to yesterday and leaves today out. When weekStartDay points to a day later in the week than today, for example 3 (Wednesday) on a Monday, adding the offset to yesterday's Sunday gives a start date in the future. LastWeek copies the same expression and then subtracts 7, so it has the same faults.

I want the latest weekStartDay that falls on or before today. TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY.plus(weekStartDay)) gives that directly. DayOfWeek.plus wraps modulo 7, so every value from 0 to 6 maps to a real day. I prefer this to adjusting the old Sunday-based result with hand-written modulo fixes. The end date stays start plus 6, and LastWeek becomes the same start minus 7. I'll also rewrite the comment to match. A test should loop over start days 0 to 6 and check four things: the start's day of week, that today falls inside the range, that the range spans 6 days, and that LastWeek is ThisWeek moved back 7 days.